The code has redundant casts in many places, such as `(int)` around values that are already ints and repeated casts of the same layout params. They add noise and hide the casts that matter. Remove the redundant ones without changing any computed sizes, URLs or layout behaviour.

In the cover binding, the width argument to `QiniuUtil.fixQiniuServerUrl` is `(int) (DisplayUtils.getWidthDp() / 2)`. `getWidthDp()` probably returns an int here, as `dp2px` does at the other call sites. If so, the division is already integer division and the outer cast does nothing. The height argument is different: `getWidthDp() / 2 * 0.63` becomes a double, so its `(int)` cast has to stay. That cast is what produces the truncation the comment describes, where 360 gives 113 from 113.4.

I drop only the width cast. Nothing else in the method changes. I should confirm that `getWidthDp()` really returns an int. If it returns a float, the call would stop compiling or would pass a different value. The same cleanup applies elsewhere: the redundant `dp2px` casts, the doubled `FrameLayout.LayoutParams` casts, the `Observable` casts and the `SimpleDraweeView` cast. A test should check that a 360dp-wide screen still requests a 180 x 113 cover URL.